The privacy-policy link handler in FirstActivity wraps the activity reference in a pointless null check, which also forces an extra import. Along with similar leftovers elsewhere, this clutters the code. The link should behave exactly as before, just written plainly.

In FirstActivity, the policy row's onClick calls Objects.requireNonNull(FirstActivity.this).startActivity(...) with an ACTION_VIEW intent for the policy URI. FirstActivity.this inside an anonymous inner class can never be null, so the check does nothing except force the java.util.Objects import. I'll call startActivity directly from the listener. It resolves to the enclosing activity's method, so the intent and the existing comment stay the same. That includes the ActivityNotFoundException when no app handles the URI. Nothing else in the file uses Objects, so I can drop the import.

The same cleanup fits the other classes. In the listeners, local aliases like DetailsActivity activity = this.activity add nothing over the field. DetailsActivity has an unused val, an unused save result, redundant casts on the Glide builder chain, and a redundant int cast. None of this changes behaviour. A quick check that tapping the policy row still opens the viewer is enough.